The date-picker code in EditInfoActivity pads single-digit months and days with a leading zero through a helper reached via an import from an androidx.appcompat internal package, `b_2.a`. That class is not part of the library's public API, so the screen breaks whenever the appcompat dependency changes. The month and day labels in the wheels, and the formatted birth date written to the info field, should keep their current appearance ("01月", "09日", and so on) while depending only on plain Java and no longer on that helper.

Right now the month wheel, the day list built in setDayDate, and the confirm branch that builds the "年…月…日" string all call b_2.a("0", n) when the number is below 10. In each case the intent is just to put "0" in front of n. The helper comes from an odd-looking class in androidx.appcompat.widget, and its name says nothing about what it does. I don't want the activity relying on it. Plain string concatenation does the same job and is easier to read.

I'll replace each call with "0" + i, or "0" + monthDefault and "0" + dayDefault, and delete the import. The ternaries keep their current form: the padded branch gives a String and the other branch gives an int, so the expression becomes Object and is still appended to a String. The output stays the same. I could switch to String.format("%02d", ...), but that means rewriting the ternaries, and it is locale-sensitive for the digits. Simple concatenation keeps the change small. Both loops increment the counter inside the label expression (++i), so labels run from 1 to the count. That behaviour stays as it is. Only the prefix expression changes.

Edge cases are 9 versus 10, where the padding has to stop at exactly 10. The confirm branch derives values from getCurrentItem(), with 1980 added for the year and 1 for month and day. I'll also search the rest of the project for other uses of b_2, since other files probably use the same helper. A test should check the labels: month labels should read "01" through "12" followed by the moon_text suffix, setDayDate(31) should produce "01" through "31", and the confirmed date for, say, month index 8 and day index 9 should come out as "09月10日".